Searching majors while offline does not work, even for a keyword searched before. The cached search response exists, but the major search screen only checks that it is there. It builds its rows from a result held in memory, and a freshly opened screen has none, so nothing is listed. A student who searched "英语" online, then lost the network and searched again, should see the same majors from the cached result. When there is no cached copy, the list and any old result should be cleared.

In MajorQueryListActivity, loadMajorsByType reads the cached JSON for the url. When currentType is non-null it only checks that the JSON is non-empty and then calls refreshMajorList(currentType). That call rebuilds the rows from the searchResult field, which only holds anything if a search has already parsed in this same activity instance. The doc comment says so outright. So a new screen opened offline has a null or stale searchResult, and the cached copy is never used. When the type is null, the hot-major branch already parses the cache through showHotMajors, and that path works.

My fix is to parse the cached JSON into searchResult with HttpUtils.parseJson as a MajorSearchListInfoResponsModel before refreshMajorList runs. That mirrors what the hot-major branch does. I prefer this to keeping searchResult alive across activities, because the cache is already the offline source of truth. In the branch where there is no cache and resultAdapter is non-null, I also set searchResult to null. Otherwise a later filter change could bring back rows from an earlier search that no longer match the empty list and the "0" count. I'll update the doc comment and the inline comment to match.

The test signs in, searches "英语" online and taps the row, which should leave the cache filled. It then sets the ConnectivityManager shadow's active network to null and opens a new MajorQueryListActivity. It searches the same keyword, pumps the looper, and asserts that lv_major_seach_result shows "英语". Using a new activity is the point, since that is the case where searchResult starts empty.